On the casting screen, after pausing on one TV, pressing play on a different TV's row resumes the paused media on the first TV instead of starting playback on the newly chosen one. Play should only resume on the same device; another device should get a fresh start.

In onItemChildClick, the clicked row becomes mSelectInfo before the play or stop button acts. The play path then checks isPause. If it is set, it calls LelinkSourceSDK resume() and never sends the URL or the device again. isPause does not care which device the pause happened on. So after a pause on device A, tapping play on device B just resumes A, and B never receives anything.

I'll clear isPause at the moment of selection, unless the new row's IP matches the one already selected. I have to compare before reassigning mSelectInfo, and I'll use TextUtils.equals so a null IP on either side doesn't throw. mSelectInfo itself still needs a look, since it may be null on the very first click. Stop ignores the selection, so it is unaffected. A test should cover this: pause on A, play on A resumes; pause on A, play on B starts B fresh with the URL sent.